The "token expired" server code "1001" is written as a bare string literal in many places: activities, fragments, user-state helpers and the response-null check. Each copy has to be found and kept in step by hand. That makes the meaning unclear and the value easy to get wrong. I want one shared, named definition that every check refers to.

In NearbyCommunityFragment the comment-response handler compares commentsBean.getCode() against the literal "1001" and sends the user to "/app/LoginActivity" through ARouter when it matches. The same literal appears in LocalCommunityFragment, UserState, UserStateManager, IsObjectBeanNull, MessageListActivity, NewMineFragment and others. Some of these use equals on the code, some use TextUtils.equals, and some use it as a switch case label. I'm replacing each copy with Constant.TOKEN_EXPIRED from the common package. Behaviour in this fragment stays the same: same comparison, same navigation.

A plain enum or a helper method would read nicer. But the switch statements in SpatGarbageBagsActivity and GarbageRoomFragment need a compile-time constant String for their case labels. So the value has to be a static final String with a literal initializer, and it must stay "1001". Each file outside the common package needs the import. I should still search for any "1001" literals I miss. A test should confirm that a response with code "1001" still routes to login.